Many screens in the rides area (rider home, address selection, upcoming bookings, the Truckr home, order tracking, contacts, drop location, the final load details, make-and-model selection and others) crash as soon as they open. The causes are missing map fragments, view models that were never registered, flow keys and cart or request records that are null, and lookups that return nothing. These screens should open cleanly with the data a real user would have. The screen-opening test's list of known crashes should then match what actually happens. Fixed screens leave the list, and screens that now fail at a later point say where and why.

The test keeps a map, STILL_THROWS, from an activity's class name to a short note on the exception it is known to throw at launch, with the file and line. Each note has an area prefix such as RIDES. It is the record of screens that still fail to open. It is probably checked against real launch results, so an activity that stops throwing, or one whose note is stale, should trip the test. After the fixes in the rides screens, that map has to change along with them.

Several entries describe crashes I am removing at their source. RiderHomeActivity fails on a null 'header'. RideAddressSelectionActivity fails on a null 'this.postCarRequest'. DeliveryAddressSelectionActivity and SelectMakeAndModelActivity fail because their view models are not in the view-model map (NoSuchMethodException <init>()). TruckrMainActivity fails on getChildAt returning null, and TruckrTrackOrderActivity on a null SupportMapFragment cast. AddContactTruckrActivity and DropLocationActivity fail on a null intent extra or a null cart body. UpcomingBookingActivity fails on a bare null, and LoadDetailsFinalActivity on a null getTruckrBookingRequest. When those screens open, their entries go. I fix them in the screens and the shared user-info handler instead of filling in fake data in the test, because a user can reach these states. For example, ReviewLocationActivity reads TRUCKR_FLOW_KEY, which may be absent. It should treat a missing key as "not the no-add-load flow" and keep btnAddLoad visible. Making comingFrom an explicit String? says that plainly. The truck request body getter in UserInfoHandler2 should go through the delegate's own truck-request accessor rather than a raw record lookup by name, so the body that is read matches the one that was stored.

Some screens get past their first crash and then fail later. Their notes need to name the new cause rather than disappear. RiderLiveTrackActivity no longer fails on 'mapFragment'. It now needs a BookingId extra in RiderLiveTrackViewModel.kt, and its real callers pass one. VehicleSelectionActivity and VehicleSelectionTowmeActivity now fail with an empty-String NumberFormatException, because no pickup has been stored. The address step stores it in a real flow. LoadDetailsActivity, ReviewLocationActivity and SelectCommodityActivity also move to different lines with different exceptions. I record these instead of guessing defaults. A screen opened without its booking id or pickup has nothing meaningful to show, and putting a fake value there would hide the requirement.

The notes carry line numbers, so they have to match the edited sources exactly. The new lines are VehicleSelectionActivity.java:915, VehicleSelectionTowmeActivity.java:290, LoadDetailsActivity.kt:455, ReviewLocationActivity.kt:378, SelectCommodityActivity.kt:238 and RiderLiveTrackViewModel.kt:364. The ReviewLocationActivity note changes from a null 'comingFrom' to getTruckrGetCartRecord(...) being null. That shows the flow-key fix worked and the cart record is the next gap. I leave entries alone when they are untouched by this work, such as RequestingRideActivity's NumberFormatException and ChooseTruckActivity's null cart record. Entries outside RIDES stay as they are.

Some edge cases need care. ChooseVehicleTowmeActivity and ShowImageActivity fail on an empty list or a bare null and stay listed. AllOffersHistoryActivity stays listed with its lateinit failure. Two activities share RequestingRideViewModel.java:252, and both keep that line because the view model is unchanged. I need to check that the map keys still match the real fully qualified class names, and that no removed activity still throws under a different exception. If one does, the test will fail until it is listed again.

The test should pin down two things. Every activity taken off the list now launches without an exception. Every activity still listed throws, at the file and line its note gives. That keeps the list in step with the code, so later regressions or fixes in the rides screens show up at once.